The help screen shows many toasts through `RequestHelpers.showToast`. Each call passes the duration as a bare `0` or `1`. Nothing at the call site says which number means short and which means long, so the code is hard to read. It is also easy to pass a value that is not a valid toast duration.

Every such call in this screen should state its duration with the platform's named short/long toast durations. Each message must keep exactly the duration it has today, so users see no change. The point is clearer and less fragile code.

In this fragment, every toast goes through `RequestHelpers.showToast(resources, messageId, activity, n)`, and `n` is a literal `0` or `1`. The calls that pass `0` are these:

- the swipe hint `R.string.swipelfmsg`, shown when `pageno` or `pagenog` is 1, both in the nested helper and in the fragment's own back-step code
- the "at least one" checks for languages (`selLang.size == 0`), genres (`selGenre.size == 0`) and followings (`selFollowing!!.size == 0` while `fimgal` is not visible)

The calls that pass `1` are these:

- the all-genres notice `R.string.allgenre`
- the three Volley error handlers, which pick between a server message and `R.string.nointernetmsg`
- the `R.string.followingmaxcount` message in the following list adapter

The problem is readability, not behaviour. A reader has to know Android's toast constants to see that `0` is short and `1` is long.

The fix is to swap each literal for `Toast.LENGTH_SHORT` or `Toast.LENGTH_LONG`. On Android these constants are 0 and 1, so each call keeps the same duration.

I considered two other options:

- Change `showToast` to take a boolean or its own enum. That would touch the helper's signature and every caller in the project, which is much wider than needed.
- Add named constants local to this file. That would just duplicate what the platform already gives.

Using the platform constants is the smallest change that makes intent explicit.

There is something I still need to confirm in `RequestHelpers.showToast`: how it uses its last argument. If it passes the value straight to `Toast.makeText`, the named constants are exactly right. If it instead branches on the number, for example comparing to 1 to pick long, the values are still identical, so nothing shifts. It would still be worth noting in case that helper is later made to accept the constants directly.

I also need to make sure `android.widget.Toast` is imported in this file. If it is not, the import has to be added here.

Each call keeps its mapping: every `0` becomes short and every `1` becomes long. None flips, and I am not revisiting any message's length as part of this cleanup. The conditions around the calls stay untouched:

- the `pageno == 1` check still runs after any move, so the hint appears both when already on page 1 and when a step just reached it
- the early `return` after the slide-in animation stays
- the dialogs still stay open when nothing is selected

To be consistent, I should also search the rest of this fragment for any other `showToast` call, or any direct `Toast.makeText` call, that still passes a bare number.

No test can tell the old and new versions apart at runtime, because the values are equal. What is worth checking is that each message keeps its duration:

- the swipe hint and the three "required" messages stay short
- the all-genre notice, the network error messages and the following max-count message stay long

A reviewer can verify this by reading each call. If there are UI tests that check toast duration through a shadow toast, they should keep passing unchanged. A compile check confirms the `Toast` reference resolves.